The confirm dialog classes type their callbacks and composable lambdas with unclear short-named interfaces such as u9.c_2, u9.a_2 and u9.e_2. This makes signatures hard to read and keeps them out of line with ordinary Kotlin code. They should use the standard Kotlin function types so callers and readers know what each parameter is.

ConfirmDialogRenderer keeps every argument to showConfirmDialog so its invoke can repeat the call. Today it implements u9.e_2, and it stores onConfirm as u9.c_2 and onDismiss as u9.a_2. From how they are used, these are a two-argument, one-argument and no-argument function. I will switch them to Function2, Function1 and Function0 from kotlin.jvm.functions. The field order, the constructor order and the other fields, including modifier (q_2) and changed, stay the same.

This class cannot change alone. showConfirmDialog passes its own onConfirm and onDismiss into the renderer, so its signature has to take Function1 and Function0 too. The same swap applies to AlertDialogRenderer, DialogBodyContent and DialogTextContent, to the local casts of remembered values, and to delegatedProperties becoming KProperty. A blanket rename is risky because any caller still passing the old types would then fail to compile, so those callers probably need a look. A test should build a ConfirmDialogRenderer with Kotlin lambdas and check that invoking it reaches showConfirmDialog with the same values.